Across the activities, the load-more listener is written out with its full package name inline, while the sibling refresh listener is imported normally. This makes the setup blocks inconsistent and noisy. The listener should be referenced by its simple name, the same way the refresh listener already is, with no behaviour change.

Right now this file imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnRefreshListener from the scwang library. It still writes com.scwang.smart.refresh.layout.listener.OnLoadMoreListener out in full at the call to refreshLayout.setOnLoadMoreListener. The same pattern appears in ProductActivity, ProductActivity2, ProductActivity3, DeliverActivity, StockOutProductActivity, MaterialManagmentActivity, CustomerOrderStatisticActivity, MaterialReturnListActivity and JuShuiTanDeliverActivity. It probably appears in a few more places too. Nothing about the name is ambiguous, so a plain import is the fix.

I'll add the OnLoadMoreListener import next to OnRefreshListener and use the simple name in the anonymous class. The onLoadMore body stays untouched. Before adding the import, I should check that no other class named OnLoadMoreListener is already imported or declared in the file, because a clash would break compilation. The type is identical, so there is no behaviour to test. A clean build is the check, plus a quick manual pull-up to confirm pagination still fires.